HTTP callers in the app use a mix of callback classes (ResponseCallback, BeanCallback, and unclearly named ones like b.b with methods called a/b). This makes request code hard to read and maintain. All callers should use one readable, Gson-based JSON callback with clear method names.

Right now the contact-options request in MaintainContactActivity is handled through ResponseCallback<SubscribeBean>. Other screens use BeanCallback or a class named b.b, whose methods are called a(...) and b(...). The request-building chains there have similar unclear names, such as f(), d() and a(...). So parsing a response into a bean goes through several near-duplicate callbacks, and reading any caller means guessing what each a() does. I'm adding one JsonCallback<T> that extends Callback<T>. It reads the generic type T from the subclass's generic superclass and hands the body to Gson. When T is missing or is String, it returns the raw body. It also routes onSuccess to onResponse. That way every caller keeps its anonymous subclass and its onError/onAfter/onResponse overrides.

In this file, switching to it only means changing the import and the class in execute. The existing overrides here, such as the one that closes the loading dialog, should still fit, but I need to check that each override matches a method on JsonCallback or Callback. Other callers get the same rename, and their a/b chains become post/get, url, params, build, execute. A test should check that a bean subclass gets parsed into that bean, that a String or raw subclass gets the raw body, and that onResponse is called.